On the part-screen video, when the fragment's view is recreated (for example, coming back from the back stack), the video jumps back to the start instead of resuming. The torn-down view also appears to stay attached to the player. The video should resume where it left off, and old views should be released cleanly.

The player seems to outlive the fragment's view. There is an `onDestroy` override, so it is probably released there. Each time the view is set up, the code builds the `MediaItem` and calls `player.setMediaItem(mediaItem)` and then `prepare()`. That single-argument overload resets the playback position, so a recreated view starts the video over. The first-play logic is already guarded by `ARG_VIDEO_WAS_PLAYED_FIRST_TIME` in the arguments, but the position reset is not. Passing `resetPosition = false` keeps the player's current position when the same item is set again. I prefer this to skipping `setMediaItem` entirely, because that would need its own "already set" state. On a first creation the position is at the start anyway, so nothing changes there.

Separately, `binding.playerView.player` still points at the long-lived player after the view is destroyed. That probably keeps the old `PlayerView` and its surface referenced. I clear it in `onDestroyView` before calling super, while the binding is still valid. A test should recreate the view mid-playback and check that the position is kept, and that the old view no longer holds the player.